The bookmarks panel has two faults. When no row is selected in the list, "Save changes" still replaces whatever bookmark was last selected. The test expects a second save to leave a single bookmark in place. Also, a new bookmark's date ends in "Z" but is written in the local time zone, so it is wrong by the UTC offset. Saves with no selection should change nothing, and new bookmarks should carry a true UTC timestamp.

In the selection listener on ShowByBMList, a selected index of -1 disables the delete button and returns early, but sel_bookmark keeps pointing at the last bookmark. "Save changes" probably acts on sel_bookmark, so once the list selection clears, pressing it again still replaces or adds an entry. The simplest fix is to set sel_bookmark to null in that branch. The save handler then sees that nothing is chosen. I still need to check that the save path actually handles a null sel_bookmark and does nothing. The test should save, save again with no row chosen, and check that the bookmark count stays at 1.

For the date, NewBMSaveButton builds bmdate from two SimpleDateFormat instances that use the default zone, then appends "Z". Its comment claims the two halves cannot fall on different days, but the real problem is that the zone is never UTC. I'll use one formatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and set its time zone to UTC. That keeps the same shape, makes the suffix true, and formats the date and the time from a single call. I'll also rewrite the comment to match. A test could check that the date matches the pattern and agrees with a UTC clock.